Upgrading a database from version 2 to 3 leaves every game mode with a max_vrr of 60. The migration computes a proper rate for the built-in modes but never stores it. Built-in modes should keep their own refresh rate after the upgrade, and custom modes should keep the default.

Right now MIGRATION_2_3 adds the max_vrr column with a default of 60. It then runs a SELECT that maps mode_id to a rate through a CASE (mode 2 gives 120, mode 3 gives 60, and so on), but it never reads the cursor. Nothing is written back, so every row ends up at 60. The test in GameDatabaseTest enshrines that: it expects 60 for modes 0, 2, 4 and 5. I want the computed rates stored. The simplest fix is to iterate that same SELECT and issue an UPDATE per mode_id, passing the rate and id as bind arguments.

Modes with no WHEN branch, which are the custom ones like 4 and 5, get NULL from the CASE. I have to skip those rows so they keep the column default rather than getting NULL. The cursor should be closed, so I'll wrap it in use. The test should then expect 48 for mode 0, 120 for mode 2 and 60 for modes 4 and 5, and the comment should say that built-in modes get their rate.